The diary flow can swallow failures that happen downstream of it. If a collector throws or stops early while the cached diary is being delivered, that failure is logged as a local-cache read error and the flow keeps running. Separately, a blank linked-account token marks the network result as a linked account even though it is saved like the user's own diary. Both should behave consistently.

Right now, when there is no linked-account token, the cached `f.diaryGet` is emitted from inside the try/catch that wraps the local DAO read. Any exception raised by the collector during that `emit` is caught as `Exception` and logged as "Error fetching local diary". The flow then carries on to the network step. That breaks flow exception transparency. It also probably traps the abort exception that operators such as `first()` or `take()` use to stop collection. My fix is to capture the cached model in a local `cached` variable inside the try and emit it after the try/catch and the token branch. Only genuine DB read errors are then caught. Replacing the try with a `catch` operator on the flow would also work, but it would reshape the whole builder, so I'm not doing that.

The other fix is `isLinkedAccount`. It is currently `linkedAccountToken != null`, but the same block treats a null or blank token as the user's own account and calls `saveDiary`. Using `!isNullOrBlank()` makes the flag match that check. Tests should cover three cases. An exception thrown by a collector on the cached emission must propagate to the collector. `first()` must return the cached value cleanly. A blank token must yield `isLinkedAccount == false`.